When the class-selection fragment's view is destroyed while a class-list request is still in flight, or while handler messages are still queued, the late reply or message can touch views that no longer exist. That can crash the app or leak the old view. Late replies should be ignored once the view is gone.

Today onDestroyView calls super, then re-binds ButterKnife to mView only to unbind it right away. After that mView still points at the dead view. The two getList listeners, one for a grade or subject change and one for paging and pull-down refresh, run onListListener whenever the network reply arrives, and they update the list without checking whether the view still exists. mHander may also still hold pending callbacks or messages that work on the old views.

I'll set mView to null after the unbind, so that a null mView means the view is gone. Each onListListener will return early when mView is null, before touching the entity. In onDestroyView I'll also call removeCallbacksAndMessages(null) on mHander to clear anything still queued. Cancelling the network call itself would depend on SelectClassNetUtil, which probably has no cancel method, and the null check is enough. Other uses of mView, such as code that recreates the view in onCreateView, still need a look to confirm they tolerate null. A test should destroy the view, then deliver a list reply and check that nothing crashes and no adapter update happens.